The image color picker misbehaves in three cases. Choosing "set color" or "save color" before touching a pixel of a picture crashes or acts on a color that does not exist. A photo taken with the camera never appears, because the camera returns only a thumbnail and no image address. Setting the wallpaper always reports success, even when the wallpaper manager fails to set the bitmap. Both actions should do nothing until a pixel is touched. A camera photo should be shown and pickable. The wallpaper toast should say what really happened.

At present `hexColor` stays null until the user touches a pixel. Even so, `setWallpaper` calls `hexColor.replace("#", "")` right away, which throws on a fresh screen. `saveColor` goes on to build `ContentValues` from the color state whether or not anything was picked. The fix I want is the simplest one: return early from both methods when `hexColor` is null. Disabling the toolbar items until the first touch would also work, but it means tracking menu state across touches and image loads. A null check sits where the failure happens.

The camera and gallery both use request code 101. `onActivityResult` passes `intent.getData()` to `imageLoader.displayImage`. A camera started with no output location gives a null URI and puts the thumbnail in the "data" extra. So when the URI is null I will set that bitmap straight on `imageView` and keep the image loader for real URIs. The comment above the gallery intent also has to change to describe both results. In the wallpaper task, the inner catch swallows any `IOException` from `setBitmap`, and the success toast then runs no matter what. I will show the success toast right after `setBitmap` and the error toast in the `IOException` catch. The outer catch still reports any other exception. The stale comment about the `IOException` goes away.

The tests should pin down two things. First, a camera result that carries only a "data" thumbnail shows up, and touching it gives that thumbnail's color. Second, clicking set and save on a freshly started activity stores no row, which the list screen can confirm, and shows no toast.